The variant option card layout used by the product page variant adapter is being restructured: the outer selectable container and the inner main container now carry different view ids. The adapter still sizes, spaces and highlights the old views, so it either no longer compiles against the new layout or styles the wrong containers. The card should still take 38% of the screen width with the same right margin per screen. The selection background and selected state should appear on the outer container, so that options look and behave as they did before the layout change.

Right now the view holder does two layout jobs through the generated binding. First, it reads `binding.cardLayout.layoutParams` as a `ViewGroup.MarginLayoutParams` and sets the width to 38% of `screenWidth`. The right margin is 8 dp when `screenName` equals "GeneralActivity" (ignoring case) and 16 dp otherwise, with zero left and bottom margins. A null `screenName` falls to the 16 dp branch. Second, in every selection path it loads `bg_pdp_selector_new` into `binding.selectorLayout.background`. It then sets `isSelected` from `Integer.parseInt(option.selected) == 1 && enableSelection`, so the drawable's selector can show the chosen state.

The item layout is being reorganised, and the containers these calls target probably now have the ids `clMain` and `clOuter`. The old ids are probably no longer generated on the binding. The sizing belongs on the main card container and the selector background belongs on the outer wrapper. So I am pointing the width and margin code at `clMain` and the background and `isSelected` code at `clOuter`. The width formula, the margins, the screen-name check and the selection expression stay exactly as they are. Only the target views change.

I could instead keep the old ids in the XML and avoid touching the adapter. But the new layout nests the containers differently, and reusing ids that no longer describe their views would be more confusing than a straight rename. I also considered moving the sizing onto the outer container. That would change which view carries the margins relative to the selection background, so the highlighted area would no longer match the card. I am keeping the pairing of main for size and outer for selection.

There is one edge case to check. The cast to `ViewGroup.MarginLayoutParams` only works if `clMain`'s parent supplies margin-aware params. If `clMain` is now the root of the item, its params come from the RecyclerView, which uses `RecyclerView.LayoutParams` and extends `MarginLayoutParams`. Either way I still need to look at the new XML to confirm. The `Integer.parseInt` and `Color.parseColor` calls keep their current behaviour on non-numeric or malformed input; this work does not change them. I also need to make sure the layout file and any other code that referred to `cardLayout` or `selectorLayout` are updated, because leftover references would fail at compile time.

A test should inflate a variant option item and bind an option in both screen cases. It should check that `clMain` ends up with a width of `(screenWidth * 0.38).toInt()` and a right margin of 8 dp for "GeneralActivity" and 16 dp otherwise, including a null screen name. It should also check that `clOuter` gets the selector background and is selected only when `selected` parses to 1 and `enableSelection` is true.